The user picker and department picker misbehave in two ways, and the contact screens have little test coverage.

In the user picker, after the list has moved past its first page (for example after "select all" has loaded every page), a new search returns nothing or the wrong rows. It should always start from the first page.

In the department tree, collapsing an expanded top-level department also removes that department's own row. Only its children should disappear.

Both fixes need tests, as do the contact popup (details, SMS, call, mail) and the single-pick mode of the user picker.

Today, when DepartmentActivity loads a department's sub-list, it calls departmentStr with the department's own id as the parent for the top-level rows. The collapse logic probably removes every row whose parent matches the row being collapsed. A top-level row whose parent is its own id therefore matches too and disappears with its children. UnitActivity already gives top-level rows parent -1, which avoids this. The smallest consistent fix is to pass -1 in the same place and keep the collapse logic as it is.

I could instead teach the collapse step to skip the row it starts from. That would mean touching shared tree code and would leave the two pickers building their trees differently. I'll mirror UnitActivity. I still need to check that nothing else reads the parent of a top-level department row and expects it to equal the row's id. Expanding goes through the row's own id, so I expect nothing does.

In UserSelectActivity, the search handler refreshes departmentId and unitId from Variable before it queries, but it never touches pageNum. "Select all" walks the pages to tick every user, which leaves pageNum at the last page. The next search then asks the service for that page and gets an empty or partial result. A new query should always begin at the first page, so I'll reset pageNum to Global.pageNum right where the search settles its other inputs. I could reset it inside the select-all path instead, but that fixes one route in and leaves any other paging to leak the same way.

The tests go in ContactTest. A small helper builds UserSelectActivity from the intent the panel started, after calling UserSelectActivity.initUser(), and it returns the ActivityController so a test can pause and resume the picker after a sub-picker finishes. Another helper reads the comma-joined names from the name field.

For the department case, the test opens the tree, expands 办公室 to four rows and checks that 文秘科 appears. It then collapses it and asserts three rows with 办公室 still first. Next it picks 人事处, resumes the picker and checks the bar label. An empty search should list only 王五, and submitting should leave Variable.userList as 李四,王五, which also covers toggling a ticked user off.

For paging, the test sets Global.pageSize to 1 and ticks select-all. It waits until both pages are loaded and both names are picked, then searches "王" and expects exactly 王五. That only passes if the search starts again at page one. The test changes global state, so I need to check that the existing @After or TestSupport restores pageSize.

The single-pick test goes through UserListener with FLAG_SINGLE and OPTION_PHONE. It asserts that the select-all row is hidden. It taps two users and asserts that only the last one is kept, and after submitting it checks that one user with the right telephone comes back.

The popup test checks the detail screen's fields and that the photo is decoded. It also checks the SENDTO and DIAL intents with the contact's number, and the extras on the mail intent. Finally, the popup should close after the mail action.